The member-card expiry Epoxy model still refers to helper types and calls with unclear names: its primary and secondary action callbacks use an opaque callback type, and the uninitialised-`status` path calls an opaque helper. Its binding import also seems to point at the wrong package. This makes the model hard to read and keeps it tied to names that the sibling Epoxy models are dropping. It should use the standard Kotlin runtime types and checks, and its behaviour should stay the same.

Right now `MemberCardExpireEpoxyModel` stores `primaryAction` and `secondaryAction` as `dt.a_2`, and its protected getters and setters use that type. `getStatus` returns `status` when it is set. Otherwise it calls `et.p_2.y("status")` and then returns null. From the way the other models use these names, `a_2` is a no-argument callback that is invoked for its side effect. `p_2.y` is the uninitialized-lateinit failure. So the matching standard names are `kotlin.jvm.functions.Function0` and `Intrinsics.throwUninitializedPropertyAccessException`. I'm using those directly, the same way `ImageUrlModel`, `ProductItemBaseModel`, `SuggestionSearchHeaderBase` and `RegisterProviderFragment` are being moved. I'm not adding a local alias, because that would only replace one unclear name with another. The `MultiTextBinding` import also moves from `binding` to `app.binding`, which is probably where that class actually lives next to the other `app.binding` types. I still need to check that.

The `return null` after the throw stays. It can't be reached once the call throws, but it keeps the method well-formed for the compiler. I'm keeping the raw `Function0`, as the sibling models do, so that lambdas returning `kotlin.Unit.INSTANCE` still fit. Anything that calls `setPrimaryAction` or `setSecondaryAction`, including generated subclasses, still needs a look to confirm it passes a `Function0` and not the old type. A test should pin down three things. `getStatus` on an unset model should throw an uninitialized-property error naming "status". It should return the value once it is set. And an action stored through a setter should come back unchanged from its getter.